The event report screen rewrites relative "dimg/" and "./editor/" paths in the HTML content so they point at the club's URL. The rewrite is too loose. It also changes paths that are already absolute or nested, it treats the "." in "./editor/" as any character, and it breaks when the club URL contains "$" or "\". Only paths that start a link should be rewritten, and the club URL should be inserted exactly as given.

Right now `content.replaceAll("dimg/", baseUrl + "/dimg/")` and the matching "./editor/" call treat their patterns as regexes and `baseUrl` as a replacement string. Three problems follow. First, an unescaped "." in "./editor/" matches any character, so "x/editor/" gets rewritten too. Second, any "dimg/" inside an existing absolute URL or a deeper path such as "foo/dimg/" gets a second base URL glued in. Third, a "$" or "\" in the club URL either throws or is misread as a group reference. I'll pass `baseUrl` through `Matcher.quoteReplacement` so it goes in literally. I'll escape the dot, and I'll add a negative lookbehind for word characters, "/" and "." so that only path starts match, for example right after a quote in `src="dimg/...`.

I'd rather keep `replaceAll` with a guarded pattern than switch to plain `replace`. Plain `replace` would fix the escaping but still double-prefix nested paths. The lookbehind also stops "./editor/" from being caught as "dimg/"-style text mid-path, and it skips "../editor/". Tests should cover quoted relative paths being rewritten, absolute and nested paths being left alone, and a base URL containing "$".